This source file in com.pelnenor.io imports ten nested callback types from NCustomStream (the read, write, seek, flush, length and position procs) that it does not need. They add compiler and IDE warnings and clutter. The file should compile cleanly without them, and its behaviour should not change.

At the top of the file, all ten NCustomStream.*Proc callback interfaces are imported explicitly, from NCustomStreamFlushProc through NCustomStreamWriteProc, next to the com.pelnenor.jna imports. These imports are probably redundant. If this file is NCustomStream itself, the nested types are already in scope by their simple names. If the file is a different one, it probably no longer uses them after the related edits elsewhere. In either case, deleting the imports is the smallest fix. Rewriting references to qualified names would only add noise, and a wildcard import would still pull in names the file does not need.

Before deleting anything, I need to confirm that every remaining simple-name use of these proc types still resolves. That includes the HNCallback-based callback wiring and the NativeSize-typed signatures. The jna imports stay as they are. There is no runtime effect to test. The check is that the project still compiles, that nothing now reports an unresolved symbol, and that the unused-import warnings for these types are gone.